The launcher's page state (home, all apps, search, hide apps) is kept in one field that nothing can watch. Pages that open search, go home or open the hide-apps page change that field, but the home activity is never told, so the screen does not follow. Several home pieces also have no shared place to read page-related state: the item picked by a long press, who handles the floating button, the page order when cycling, and opening a home item by position. I want every page change to reach the home activity, and these shared pieces held in one place.

Today `LauncherModeProvider` keeps a volatile `mode` field. `openSearch`, `goHome` and `setHideAppsEnabled` just assign it, and `getPayload` reads it. Nothing is posted when it changes, so the home activity can only see the page by polling. I want one path that sets `mode` and then posts the page to a `MutableLiveData` that the activity observes. That LiveData starts at `Payload.HOME` so it matches the field's initial value. The three existing setters then route through that path instead of assigning directly.

I use `postValue` rather than `setValue` because the field is volatile, which suggests callers may not be on the main thread. The cost is that two quick changes can collapse, so observers see only the last page. That is acceptable for a screen that only needs to show the current page. I set the field before posting, so `getPayload` returns the new page at once even before the observer runs. The page cycle goes home, then all apps, then search, then back to home. Any other page, including BLACKLIST, falls to home through the default branch.

Opening a home item by position looks up the view holder through the workspace's RecyclerView and performs a click on it, so it behaves like a real tap. If the row is not laid out, the holder is null and I do nothing. The launcher-icon case calls `returnHome(true)`. I still need to check that `returnHome` ends up in the same posting path, or the activity will not hear about it.

The floating-button gesture listener reads a handler from the provider, so that handler is a nullable public field. The selected home item is also nullable, and a null value means home presses open search.

Tests should check that each setter updates both `getPayload` and the LiveData value, that the cycle goes home, all apps, search and back to home, and that a null holder is ignored.